On the equipment list screen, pulling to refresh or load more while offline leaves the refresh/load-more spinner running forever. Also, switching equipment type quickly can make an older request's response overwrite the list for the newly selected type. Both make the list look broken.

When there is no network, the loading method shows the "hud_network_out" toast, sets the empty view text and image, and returns early. It never tells mRefreshLayout to stop, so a pull-to-refresh or load-more that got us here stays in its loading state. I need to call finishRefresh() and finishLoadMore() before that return. Calling both is harmless, because only one of them is actually in progress.

The second problem is that the request goes to mListPaths[mTypeIndex], but onResponse only checks isFinishing() and isDestroyed(). If the user changes type while a request is in flight, the stale response is still parsed into the current list. I'll capture mTypeIndex in a final local before posting and ignore the response if it no longer matches. That is simpler than cancelling the HTTP call, and HttpUtils may not support cancelling anyway. One thing still needs checking: a dropped response may leave the refresh layout spinning, but the new type's load probably resets it. A test should cover the offline refresh stopping and a type switch mid-request not mixing data.